If RabbitMQ is unreachable the first time a producer or consumer client is requested, the broken client is kept and later pushes or pulls fail even after the broker comes back. The connect failure should surface right away, and a later request should retry.

Today both private constructors, in RabbitProducerClient and RabbitConsumerClient, catch any exception from RabbitConnection.getConnection and only print the stack trace, so connection stays null. getInstance probably stores the object anyway. Every later call then gets that dead singleton, and for the producer each push fails inside its try and comes back as LogQueueConnectException. The failure is delayed and cannot be recovered from. Instead of adding null checks or reconnect logic in each method, I rethrow the failure from the constructor as an IllegalStateException that wraps the cause. That way the assignment in getInstance never runs, nothing is cached, and the next call simply tries again.

I also mark the producer's instance field volatile, since getInstance is probably lazily initialized. The getInstance bodies and the consumer's field still need a look to confirm they match. The Javadoc on both constructors should be updated as well. The test should use an address nothing listens on, such as 127.0.0.1:1. It should assert that both getInstance calls throw IllegalStateException, then connect to the real broker and check that messages still arrive in order.